The "Ja"/"Nein" radio buttons for the eigene Leistung choice in the report data form use variable names with the "bg" prefix. That prefix is also used for the button group that holds them, bgEigeneLeistung. This makes the code misleading to read and easy to mix up when someone wires or changes the selection. The local variables should be named so that buttons and groups are clearly told apart. Behaviour must not change.

Right now the two JRadioButton locals are called bgElYes and bgElNo. The button group they are added to is bgEigeneLeistung. The "bg" prefix therefore stands for both a ButtonGroup and a JRadioButton, and a line like bgEigeneLeistung.add(bgElYes) reads as if one group were being added to another. I'm renaming the locals to rbElYes and rbElNo so the prefix matches the type. I'm not renaming the group, since bgEigeneLeistung is correctly named and is probably used elsewhere to read the selected action command.

This is a rename of local variables only, within one method block. Every use sits in this stretch: creation, setActionCommand with "J" and "N", adding to bgEigeneLeistung, and adding to buttonPanel at grid positions 0 and 1. Nothing else needs to change. The action commands, the labels, the layout constraints and the comment about reading back "J"/"N" all stay the same. So does the fact that the group may have no selection when neither button is chosen. No test is really needed beyond compiling. At most, an existing check could confirm that selecting "Ja" still yields "J" from the group's selection and "Nein" still yields "N".